Every place that parses a server reply into ResultModel.HeadBean through GsonTools.getObj needs an explicit cast, including ForgetActivity's two onSuccess callbacks. The casts are noise and can hide type mistakes. Callers should get the requested type back directly, with no cast.

In ForgetActivity, both onSuccess handlers (the reset result and the SMS code callback) call GsonTools.getObj(str, ResultModel.HeadBean.class) and cast the result to HeadBean before reading resMessage. The cast is there because getObj probably returns a plain Object. The same pattern repeats in ParseJson, RegisterActivity, MineCabinetActivity, HomeFragment, OpenCloseCabinetActivity and ShouJianActivity.

Rather than keep casting at each call site, I would give getObj a type parameter tied to its Class argument, so it returns a HeadBean when passed HeadBean.class. Then I would drop the casts everywhere in one sweep. Behaviour stays the same: the try/catch around each call and the showToast calls are untouched. A failed parse still lands in the same catch. Any remaining caller that passes one class but casts to another will now fail to compile, which is the point. A test should confirm that getObj returns a correctly typed HeadBean with resMessage filled from a sample reply.